nS.ComposeUiKt reads an event's "triggeredconsequence" map and its "detail" map through n9.k_2.Y. The class only offers the loading-indicator composable j, so that call has nothing to resolve to. Y should behave like Adobe Mobile Core's DataReader.optTypedMap so event handling in that screen works.

Today n9.k_2 holds one function, j, which emits a plain ProgressBar with the given modifier. Its header comment describes only that. The caller in nS.ComposeUiKt also expects a static Y(Class, Map, String, Map) returning a Map. It uses Y first to pull "triggeredconsequence" out of an event's data and then "detail" out of that result. I'll add Y with exactly that signature and update the header comment so it names both members.

I could write the lookup inline: fetch the key, check it is a map, filter values by valueClass, and fall back otherwise. But app.datareader.DataReaders already offers optTypedMap. Handing straight on to it keeps one definition of the missing-key, null-data and wrong-type rules, so the two can't drift apart. I still need to check that DataReaders returns the fallback rather than throwing when data is null or the value has the wrong type, because the caller chains two reads.

A test should pin down three things. A present map comes back typed, a missing key yields the fallback, and the nested "detail" read works on the first read's result.